In the sell/buy screen, tapping an amount unit when the currency symbol is not one or two characters long increases the internal amount but leaves the amount field showing the old number, so the field and the real amount disagree. The "below minimum" warning also ignores whether the field is actually empty. Both should reflect what the user actually sees and enters.

In the amount text watcher, the minimum-error check reparses `amountEdit.getNumericValueBigDecimal()` twice and tests `amountEdit.toString().isEmpty()`. That is the view object's own string, never the typed text, so the empty-field guard does nothing. I switch the guard to `amountEdit.getText().toString()` and compare `currentAmount`, which the watcher probably already holds as the parsed value, against `BalanceCashe.getDefault().getMinAmount()`. The error should show for amounts above 0 and below the minimum, and stay hidden for 0 or an empty field, as the comment already describes.

In `setAmount`, `currentAmount` is increased first, then the text is rewritten only inside the branches for symbols of length 1 or 2. Any other length falls through and the field keeps the stale number. Rather than pad for more lengths, I add a plain fallback that writes `String.valueOf(currentAmount)`, the same form the inner else branch already uses, and I update the doc comment. A test should pin down that a three-character symbol plus a 1000 unit on top of 500 shows 1500, and that the error appears at 500 but not at 0 or with an empty field, given a minimum of 1000.